The display options dialog should preview font size and skin mode changes the moment the user adjusts them, just as brightness already previews. If the user cancels, the screen should go back to the saved settings. The brightness preview check should also rely on the current system brightness value for this dialog's context.

Today the brightness slider records `adjustedBrightness`, clamped up to `MIN_PROGRESS`. It only calls `adjustWindowBrightness` when `Utils.isSystemBrightnessAvailable()` is true; otherwise the value is kept for Set but nothing is previewed. Font size and skin mode have no matching live path from the dialog back to its host. The host probably only sees the new values after Set, so the user cannot see the effect while choosing. I will add a nested `OnOptionsChangeListener` with `applyFontSize`, `applySkinMode` and `onDialogCanceled`. The dialog stays unaware of how the host renders text or skins, and cancel hands control back so the host can restore the saved settings. Letting the dialog apply these itself would tie it to host internals.

For brightness I will gate the preview on `Utils.getSystemBrightness(context) > 0`, a per-context reading, and drop the separate availability helper. That helper probably goes away in the other files as well. A reading of zero or less means no preview, but the value is still recorded. The rest of the work is in code not visible here. The dialog needs to hold the listener, call the apply methods from the font and skin controls, and call `onDialogCanceled` on cancel and dismiss-by-back. Callers need to implement the interface. Tests should check that each control change fires its callback exactly once, that cancel fires the revert, that Set does not, and that brightness is not previewed when the system reading is zero.